FrameInfo and the sprite classes around it refer to the graphics library's texture region and sprite batch through unclear names like m_2 and k_2, with method calls like b(), c() and o(). Those names are not the library's real public API. The code should use the real types and methods so it compiles against the library and stays readable.

FrameInfo holds an m_2 texture, an Element2 region and two flip flags, and getTexture returns that m_2. Other classes in the package show what m_2 and k_2 really are. ScrollingSprite, TextureButton and ScrollingSprite2 draw through batch.o(texture, x, y), so k_2 is the SpriteBatch and m_2 is the TextureRegion. TextureButton maps b() and c() to the region's height and width. For FrameInfo I only need to import TextureRegion and change the field, the constructor parameter and the getTexture return type. The flip flags and Element2 stay as they are.

I rename the types at their source instead of adding wrappers or aliases, because a wrapper would keep the unclear names alive. Every file in the package must move together, or the constructor and getter signatures will not line up. That includes SlowFallingSprite's recycle, which calls b(), and Meteor's switch from Bounds to Rectangle. Whatever builds FrameInfo probably passes the region type already, but I still need to check those call sites. A compile of the package is the real test. A small test should confirm that getTexture returns the same region passed to the constructor.